The backup-URL download starter still uses opaque interface and method names: it implements cl.j_2 with a method b taking nl.a_2.a_3. It should implement the readable subscribe contract and emitter type that the rest of the download chain now uses. Otherwise it cannot be wrapped by the renamed source creator and stays hard to follow.

FbDownloadStarter currently implements cl.j_2 and overrides b(nl.a_2.a_3 emitter). It also imports DownloadRequest from the fetch package. Its neighbours are moving to clearer names. UrlDownloadStarter and the h_2 pre-check now implement rx.OnSubscribe with subscribe(Creator.Emitter). DownloadCheckFunction wraps this starter in new Creator<>(...). BackupDownloadListener now takes a Creator.Emitter<VideoState> and calls emit. If this starter keeps the old signature, it no longer fits that wrapper.

So I'll switch it to implement OnSubscribe and rename the override to subscribe. I'll take the emitter as Creator.Emitter and import DownloadRequest from downloader instead of fetch. The body stays as it is. It still reads priority and backupUrl and checks backupUrl for null. I'm renaming only, not restructuring, so it stays consistent with UrlDownloadStarter. A test should check that subscribing through Creator still starts the backup download and sends the listener's VideoState to the emitter.